When login fails because of a network problem, or because the server's reply cannot be parsed, the login screen does nothing visible. The error is only logged and the user is left guessing. Both login paths, the one that finishes with result 1 and the one that finishes with result 2, should show a short message: a network hint on connection errors and a general failure message on a bad reply. Also, a successful login should no longer keep the typed password in stored preferences. Only the login state and account name are needed.

Both login requests in LoginActivity handle failure the same way. onError only calls Log.d with the exception message, and the JSONException branch of the response handler only prints the stack trace. In either case the screen stays put with no feedback. On success, each path writes isLogin, flag (1 or 2) and login to SharedPrefsUtils, and also writes et_pwd's text under "password". It then sets the result and finishes.

I'll add a short toast in each failure branch using the existing toast helper with Toast.LENGTH_SHORT: "登录失败，请检查网络" in onError and "登录失败！" when parsing fails. Both paths get identical text so the screen reads the same whichever one is used. The other screens are getting the same treatment in the same style, so a shared failure callback isn't worth it. The server-reported failure branch already shows feedback, and I'll leave it alone. I'll also drop the "password" write on both success paths. The remaining writes keep the login state and account name. Anything that reads a "password" preference still needs a look, probably an auto-login or re-authentication path, because it will now get nothing back. That path has to cope with an absent value or be changed.

A test should cover each path separately. A simulated network error and a malformed JSON body should each produce the matching toast, and the activity should stay open. A successful login should still set isLogin, flag and login and return result 1 or 2, and no password value should end up in preferences.